Several classes contain method calls whose return values are thrown away. Examples are a bare `file.getAbsolutePath()` before saving a snapshot and a lone `entity.getContentLength()` before the same value is read into `fileLength`. These are dead statements that clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In this class, the snapshot-saving code calls `file.getAbsolutePath()` and discards the path. The download code calls `entity.getContentLength()` once for nothing, then again on the next line to set `fileLength`. Both are plain getters, so removing the unused calls leaves the JPEG write and the length check exactly as they are. The other calls on `entity` stay: `getContentLength()` is still read into `fileLength`, and `getContent()` is untouched. Calling `getContentLength()` twice is probably harmless, but one call is clearer.

The same cleanup applies to the matching discarded getters elsewhere. These include the extra cursor column reads in `BridgeService`, `sensor.getBinddevice()`, `ivPopIcon.getLayoutParams()`, `bundle.getString("did")`, and the repeated `alarmList.get(position)` getters and duplicate `URLDecoder.decode` in `AlarmInfoAdapter`. Dropping that duplicate decode does not change the exception handling, because the decode that remains sits in the same try block. I am keeping this to deletions only. No test is needed beyond checking that snapshot saving, the download, and the alarm list still behave the same.